The delete-account screen still shows its failure snackbar through the old per-package UiUtils helper. Other screens now go through one shared snackbar helper. This screen should use that shared helper too, so that snackbar behaviour is consistent across the app and the old duplicated helper can be retired.

Today, in DeleteAccountFragment, the failure branch calls showContent(), shows R.string.snackbar_error_delete_account via UiUtils.showSnackbar(y(), -1, …), and then tracks the screen "settings_delete_account2". Several other fragments that call showSnackbar, getDrawable and hideKeyboard are moving to the shared top-level functions in app.badge's CoroutineUtilsKt. I want this call to go the same way so that no screen is left on the old path. The arguments stay as they are: the activity from y(), the -1 duration and the same string resource. The shared function probably takes the same parameter order, but I should check its signature to be sure.

I keep the existing com.pelnono…UiUtils import for now rather than removing it. This file may still use that class elsewhere, which I need to look at before deleting the import. The only import I add is the one for CoroutineUtilsKt. A test should confirm that a failed delete still shows snackbar_error_delete_account and still tracks the screen.